The pack keyboard detail screen no longer builds against the reworked ad-placement and keyboard tryout APIs. Its tryout launch and its resume-time native banner should go through the current entry points, so tryout and the banner work as on the sibling detail screens.

Today PackKeyboardDetailFragment2 opens tryout with TryoutKeyboardActivity.newIntent(ctx, themeItem, keyboardItem, trackSpec). In onResume it shows the banner through BannerAd.showAd, passing StDetailNativePlacement as a named placementProvider argument. The ad and tryout APIs have been reshaped, so these calls no longer match. The wallpaper and icons detail fragments now call StDetailNativePlacement.show(container, activity) directly, and ThemePackKeyboardDetailFragment launches tryout through newPackThemeIntent with an empty third argument. I follow both patterns here instead of keeping a static BannerAd helper alive for one caller.

The banner is still requested on every resume, and it still uses the same placement, container and activity. On the tryout side, keyboardItem is no longer passed and an empty string goes in its place. I still need to check that newPackThemeIntent accepts themeItem's type as its second parameter and that an empty value there does not change which keyboard the tryout shows. A test should confirm that tapping tryout starts TryoutKeyboardActivity with the expected theme and trackSpec, and that resuming the fragment shows the banner again.